The settings screen's option rows and the other settings composables still refer to the composer, the option pair and the one-argument callback by cryptic short names (y61, ap2, y51, c61). This makes the sort-order and phase-label selectors, the text-field content and the sync row hard to read and review. Other code is moving to the readable names. These files should use the same names so the settings code is consistent and understandable. Behaviour has to stay exactly as it is: the same options in the same order, the same labels, and the same callbacks and flags.

SettingsScreenContent2 dispatches on an index. Cases 0 and 1 build two-element option arrays and pass them to ComposeUtils2.showOptionSelector. Case 0 offers SortOrder.ASCENDING first, labelled "正序 · 最早在上", then DESCENDING. Case 1 offers PhaseLabelMode.COLLAPSED, then FULL. Every case casts composerObject to y61 and checks composer.R(flags & 1, (flags & 3) != 2) before drawing, and calls composer.U() otherwise. The option entries are ap2 instances, and the cached CallbackRouter is cast to y51 when it is handed on. None of these names says what it is, so I have to rely on the nearby comments to follow the code.

The fix is a rename only. y61 becomes ComposerBase, the base composer type that Composer is cast from elsewhere. ap2 becomes FieldPair, the two-slot pair whose fields g and f hold the value and the label. y51 becomes SingleArgLambda, and in the neighbouring SettingsContent file c61 becomes Invokable2. These readable types are probably already declared or being introduced with this work, since MembershipWidgets and PhaseFormBody are to be written against ComposerBase, FieldPair, SingleArgLambda and Invokable2 from the start. I'll check that the new types keep the same constructors and members the call sites use. FieldPair needs a two-argument constructor. ComposerBase needs R, U, g, M, j0 and k. SingleArgLambda must be a functional interface so the lambdas in SettingsContent and PhaseFormBody still compile.

I could leave the old names and add aliases or wrapper types, but Java has no type aliases. Wrappers would change object identity and could break the composer's g(onChange) comparisons and remembered values. A straight rename across every user is the only option that keeps runtime behaviour identical. It also has to be done everywhere at once: showOptionSelector's parameter types, Widgets.switchRow, Widgets.listRow, StyledText and SettingsTextFieldContent's constructor all change in step. Otherwise the casts I write here won't match.

Edge cases are few because nothing about the logic moves. The option order stays ascending-first and collapsed-first, as the existing comment promises for showOptionSelector. The callback caching stays the same: a new CallbackRouter, 6 for sort order and 7 for phase label, is stored via j0 only when g(onChange) is true or on the M() condition. The literal flags 6 and 8 passed to showOptionSelector stay untouched. Cases 2, 3 and the default only change the composer cast, and their layout code does not change. I need to make sure no reflective or string-based lookup depends on the old class names. That still needs a look across the project.

Other files need the same treatment. SettingsTextFieldContent's onValueChange field and constructor move to SingleArgLambda. SettingsContent's onLocalChange, syncButton and composer casts move to the new names. Any other caller of showOptionSelector, switchRow or listRow has to follow. The build is the main safeguard: a missed reference fails to compile rather than misbehaving.

A test should pin down that the settings screen renders exactly as before. The sort-order selector should list ascending then descending with the same labels and select settings.momentOrder. The phase-label selector should list collapsed then full and reflect settings.phaseLabel. Choosing an option should still reach onChange through the router. A composition test that inspects the selector's items and fires a selection would cover it.